The row-mapping helpers use single-letter local names like `l`, `s` and `c`. The letter `l` is easily confused with the digit 1 and says nothing about what the variable holds. Rename these locals in DbMapper's read and insertAll paths, and in the cursor column-index helper, to descriptive names. Behaviour must not change.

In DbMapper the read path builds a list called `l` that is sized from `c.getCount()` and filled with `readRow` for each row. `insertAll` wraps `bindings` into another list also called `l`, checks it, and loops over it to bind and execute. The same name holds query results in one method and input bindings in the other, which makes both harder to follow. I'll call both lists `rows`. That fits each case, since one holds rows read and the other holds rows to insert. The "bindings" message string stays as it is, because it names the parameter and not the local. In `columnIndexMap` I'll rename the parameter to `cursor`, the map to `indexByName` and the loop variable to `name`. The null-check message there already says "cursor", so this also makes the two agree.

This is a pure rename with no edge cases. The last-index-wins overwrite for repeated column names works as before. Existing tests should pass unchanged. It is still worth having a test that pins duplicate column names resolving to the last index.